The test HTTP server helper is harder to read and trust than it should be. It publishes a single MP3 frame as a public, mutable byte array that any test could overwrite, affecting every later test in the run. Its request handler also repeats the same content-type setup in several branches. I want it tidied so frames are built fresh on each request and the handler reads as one straight path. Behaviour must not change: fixed bodies, endless MP3-like streams up to a time limit, 404 for anything else. New download tests rely on those bytes matching exactly.

Today the server keeps a static `MP3_FRAME` array of 417 bytes, with the first four bytes set to 0xFF, 0xFB, 0x90, 0x64 in a static initializer. `mp3(frames)` copies it `frames` times into a new array. Since that array is public and mutable, any caller can change its contents and thereby every later `mp3` result. That is shared state in a test helper, and it is the sort of thing that causes failures which depend on test order. I need to check whether anything in the project still refers to `MP3_FRAME`. The download tests I am adding only use `mp3(20)`, `serve`, `url` and `close`.

I'll drop the constant and have `mp3` fill a new array directly. It allocates `frames * 417` bytes and, every 417 bytes, writes the same four header bytes. The rest stays zero, as before. The loop runs while `i < bytes.length`, so `i + 3` always falls inside the current frame, and `mp3(0)` returns an empty array with no writes. The frame facts (MPEG-1 Layer III, 128 kbit/s, 44.1 kHz, 417 bytes, silent body) move into the method's comment, so the only documentation stays next to the only producer.

In the handler, the three branches each handle headers on their own, and two of them set `audio/mpeg`. I'd rather return early on 404 when neither a body nor a stream is registered, then set the content type once. The fixed-body case sends 200 with the body length, or -1 when the body is empty, writes it and returns. Otherwise it is a stream: 200 with a length of 0 (chunked), then `mp3(10)` written and flushed every 250 ms until `maxMillis` has passed. If the limit has already passed, nothing is written after the headers. This builds a fresh chunk on each pass rather than reusing one. That is cheap at this size and keeps no state around. IOException and InterruptedException are still swallowed, because a client that disconnects or a server that stops is expected.

I also want to drop the `finally { exchange.close(); }`. The response stream is already closed by try-with-resources. I believe closing it ends the exchange, but I still need to check that the request side doesn't leave connections hanging, especially for the 404 path, where `sendResponseHeaders(404, -1)` runs inside the try block. If it does, I'll put the close back.

Tests should pin down the bytes and the status codes. A download of `/e1` served as `mp3(20)` must produce a file equal to `mp3(20)`, which fails if the frame layout drifts. A request for an unregistered path must show up as a failed download and leave no file behind. The streaming path is exercised by player-side tests, and those should keep passing unchanged.